The API service interface has misspelled method names, such as getadderlist, deleteadder, getmssage, updateMsage, addequpment, beanner and getListcontext. They make the client code harder to read and search. These methods should use correctly spelled names, and every caller should follow, with no change in behaviour.

In this activity the address list is loaded through ApiManager.getService().getadderlist(mapp) and an address is removed through deleteadder(mapp). Both are sent with RxHttp, with the sign built as the MD5 of the timestamp plus the parameters. The names are misspellings of "address". The same family of typos runs through the service: getmssage, updateMsage, addequpment, beanner, getListcontext, updateadder, addadder and getInfoeadder. I am renaming the interface methods to getaddresslist, deleteaddress, getmessage, updateMessage, addequipment, banner, getListcontent, updateaddress, addaddress and getInfoaddress.

This is a Java method rename only. The request maps, sign computation, generic result types and Response callbacks stay exactly as they are. The interface methods are probably Retrofit declarations, so I need to check that their path annotations and parameters are unchanged and that only the Java identifiers move. Keeping the old names as deprecated aliases isn't worth it, because every caller is in this app. Instead I update each call site, including the activities and fragments that share getmssage, updateMsage, beanner and addequpment. The compiler will catch any caller I miss. A quick smoke test should confirm that the address list loads, delete works and requests still hit the same endpoints.